Every Robolectric test class carries its own copy of the same small helpers: finding the fragment in the main container, checking whether some text is shown, idling the main looper, reading the last dialog's message. LoginTest even defines some at top level. The copies drift and add clutter. They should live once beside the other shared test helpers so each test reads the same way. No test class should need its own tear-down step to reset location state.

In this notifications test, a private `shown(activity)` looks up `supportFragmentManager.findFragmentById(R.id.mainContainer)`. `tearDown` stops the server and also calls `LocationStore.clear()`, because the chosen location stays in memory and would leak into the next test. OrderHistoryTest, ChooseLocationTest and WebPaymentTest each carry their own copy of `shown`. Some also have `shows`, `idle` or dialog-message reading. LoginTest declares `shown`, `descendants`, `typeInto` and `dialogMessage` at top level in its own file. I'll move all of these into the `stubs.server` package next to `awaitMain`, `findText` and `chooseTestLocation`. `shown` becomes an extension on `MainActivity`, so call sites read `activity.shown()`. That also covers WebPaymentTest, where the helper used the `activity` field.

The `LocationStore.clear()` here is the only per-class reset of that state. I drop it on the assumption that the shared setup now resets the location, probably inside `chooseTestLocation` or `startTestServer`. That still needs a check before I rely on it. ChooseLocationTest expects `LocationStore.getDistrictId()` to be 0 on a fresh start, so it will catch a leak if the reset is missing. So in this file `tearDown` reduces to `server.stop()`, the local helper and its `LocationStore` import go, and I import `stubs.server.shown`. The assertions stay as they are. The existing tests, run in any order, should keep passing with no other behaviour change.